The dolly map screen no longer builds against the current shared location helpers and job request model. Haul-away placeholder stops must still be kept off the map. Jobs with no start date should still be able to get a marker. The location permission check goes through a helper whose name is unclear, and it should use the standard Android permission check instead. The jobs request should be built the way the model now expects. The screen should compile and keep its existing marker, price and permission behaviour so that drivers keep seeing their route on the map.

Today the fragment calls LocationChecks.isPlaceholder with the "haul_away_placeholder" marker in two places: when it loops over dolly.locations and when it loops over each routeJob's locations. Those calls decide which stops get a price marker. The location check helper has probably been reworked in the other changed files, so the call has to move to LocationChecks.hasSource with the same marker string. I still need to confirm that hasSource returns true in exactly the cases where isPlaceholder did. If the sense is flipped, the negation at both call sites would show placeholder stops and hide real ones.

addMarker takes jobStartDate as a non-null String. Start dates on the job models can probably be absent now, so I am making the parameter String?. The body of addMarker, which works with timeZoneId, still needs a look. Any parsing or formatting of the date there has to handle null without throwing, most likely by skipping the date-dependent part rather than dropping the marker.

The permission loop calls checkSelfPermission on C.a_2, a helper whose name is unclear. It is replaced with ContextCompat.checkSelfPermission, which needs its import. Comparing the result to PackageManager.PERMISSION_GRANTED and the surrounding allPermissionsGranted logic stay as they are. I considered keeping a local wrapper, but nothing else seems to need one, and ContextCompat is what the rest of an AndroidX app normally uses.

ModelJobsRequest is currently built with an explicit filters = null. The model probably no longer has that named parameter, or now defaults it, so I build it with no arguments. findJobsByPrefs should then get an unfiltered request as before, but that default still needs a check. Tests should pin several things down. Haul-away placeholder locations must stay off the map under both loops, and ordinary locations must still get markers. The "$X" display for a price of exactly 0.0 must stay unchanged. A null start date must not crash addMarker. The permission result must stay all-or-nothing across every requested permission.